The main window keeps its loaded network (nodes, interactions, database connection and progress dialog) in a field whose name suggests it only stores colours. Three of that object's members also have names that suggest name checking or name and symbol indexing, though they hold colour data. Anyone reading the background tasks that reload, filter or draw the network is misled about what each call touches. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

Today `Main` declares `public NetworkLoader colourStore`, and every task reaches the loaded graph through it. In this file that includes loading existing interactions, refreshing colours and setting the progress dialog's log text and progress bar. `Main` itself also uses it for `database.connectJdbc` and `connectHttp`, for `getNodes()` and for `nodesById`. The object is plainly the network loader, so "colourStore" hides what it is. Its members `nameValidator`, `nameIndex` and `symbolIndex` have the same problem. Judging by the operations called on them (`refresh`, `pruneNames`, `filterNames`) next to `refreshColours`, they probably hold process, system and source colour tables. I am renaming the field to `network` and those members to `processColours`, `systemColours` and `sourceColours`.

I am only renaming. I am not adding accessors or wrappers, which would make the long chains such as `NodeReportListener.outerOf(controller)...` even longer and mix a structural change into what should be a pure naming fix. Because the fields are public, every reference has to move together. That means this file, `FilterTask`, `NetworkDrawTask`, `Main`, and probably other files I still need to check, including whichever class declares the three colour members. I have to keep the call order identical in every place. Here the sequence stays loadExistingInteractions, refreshColours, refresh, pruneNames, filterNames, then refreshCanvas and layoutNodes. In `NetworkDrawTask` it stays refreshNetwork, pruneNames, filterNames, refresh. I also need to keep each call on the same thread, for example the `invokeAndWait` blocks in `FilterTask`.

A test cannot see a rename directly, so the build is the main check. Beyond that, a run that loads an experiment, applies a filter and adds interactions should still produce the same colours and legend, the "Drawing the Network" progress text and the same node label visibility as before.